The clock size screen and the help-developers screen download the promo feed on the UI thread. A slow or silent feed server therefore freezes the screen while it opens. The feed should load in the background so the screen appears at once, and the icons should fill in once the feed arrives.

Right now ClockSizeActivity and HelpDevelopersActivity each relax StrictMode with permitAll and then call getXmlFromUrl directly in onCreate. The row is built before onCreate returns, so a server that accepts the connection but never answers blocks the UI thread. I'll move the fetch and parse onto a plain background thread and hand the view-building to runOnUiThread. With the main thread no longer doing network work, the StrictMode override can go. Failures are still swallowed and the offline path still leaves the row empty.

This breaks the tests. They read the row's child count right after setup, but the row now fills asynchronously, so they need a test helper that waits for it. The helper should sleep briefly and idle the main looper repeatedly, because the background thread's post only runs when the looper is idled. It should stop once the row has children or after a bounded number of tries. That bound keeps the offline case, where the row stays empty, from hanging. A new test should also point HoriZontal_URL at a loopback socket that never replies, and assert that setup returns before a separate thread closes that socket.